The recommended-book insert view, like several other reader screens, calls color helpers through a utility class with an unreadable short name and a one-letter method. At the call site nobody can tell what the helper does. These calls should use the library's ordinary, descriptive names, so the code can be read and maintained without guessing. The translucent white backgrounds for each reader theme must look exactly as they do now.

InsertRecommendView picks the content layout's background from the current ReadTheme. For BG_1 through BG_3 it uses white with alpha 51. For BG_5 and BG_6 the alpha is 127, and for BG_7 it is 76. Each case passes the resolved white color and an integer alpha to s_2.h. The name says nothing, so a reader has to look up the helper to learn that it sets an alpha component. Other files in this same effort replace s_2 with ColorUtils, using string2Int, getColor and setAlphaComponent. In the adapter change, s_2.g with a float alpha becomes setAlphaComponent, which suggests s_2.h is the integer-alpha overload. That overload is probably ColorUtils.setAlphaComponent(int, int).

I'll swap the import to ColorUtils and call setAlphaComponent in all three branches. The alpha values and the ContextCompat.getColor source stay the same. I'm not wrapping this in a local helper, because the other files call ColorUtils directly and this file should match them. One thing still needs checking: that ColorUtils has an int-alpha overload of setAlphaComponent that replaces the alpha and does not scale it. If it scaled, 51, 127 and 76 would give different results than before. The BG_4/BG_8 and else branches are untouched. A useful check is that each of the three affected themes still produces white with alpha 51, 127 and 76.